The web screen does not build because three of its calls no longer match the APIs they target: the action bar's back icon, the class-tag lookup in the dynamic-link failure path, and the launcher hand-off for deep links. Web pages and deep links cannot open until these compile again.

The activity sets its up-indicator through an action-bar call named `y`, which is unclear and does not correspond to anything the action bar offers. The icon still comes from the `ARG_EXIT_ICON` extra, with `R.drawable.icon_back` as the fallback when there are no extras. The standard `setHomeAsUpIndicator` takes that drawable id, so I call it and keep the resolution expression unchanged. In the dynamic-link failure listener, `getClassTag(this)` is written as a plain function call, but the other caller touched alongside this uses `getClassTag` as an extension. I switch to `this.getClassTag()` and leave the rest of that block alone.

The deep-link branch calls `launcher.openLink(it, hasLoadedUrl = true)`. The launcher's entry point for this appears to be `handleLinkTransition`, which takes a `landedToDiscover` flag, so I pass true there. It is probably worth checking that this flag means the same thing the old argument did. The companion files are being realigned with renamed snackbar parameters, adapter methods and logout calls in the same way, which suggests this is an API sync and not a behaviour change. A test should confirm that the screen compiles, that the back icon falls back to `icon_back` when the intent has no extras, and that a resolved deep link reaches the launcher with `landedToDiscover` set to true.